The audio player activity spells out full package paths inline for the porter-duff blend mode used to tint the shuffle button and for the system "manage write settings" action. That clutters the code and doesn't match how other framework classes are referenced. I'd like these references tidied to the usual short-name style, with the shuffle tinting and the settings screen launch working exactly as before.

In the shuffle-button update, each branch of the switch (SEQUENTIAL, SHUFFLE and the default) calls setColorFilter with the accent or primary color and android.graphics.PorterDuff.Mode.SRC_IN, written out in full every time. Further down, the write-settings dialog's BUTTON_POSITIVE handler builds its Intent from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Nothing is broken. It is only noise, and I want the simple class names PorterDuff and Settings used in those spots instead. The colors, the SRC_IN mode, the drawable choice, the package URI and the REQCODE_WRITE_SETTINGS request code all stay as they are.

The one real risk is name resolution. The short names only compile if the file imports android.graphics.PorterDuff and android.provider.Settings, so I still need to check the import block and add either import if it's missing. Settings deserves extra care. If this file imports or declares anything else called Settings, such as an app-level settings class, the short name would clash or quietly point at the wrong type. In that case the fully qualified form should stay for that one reference. Because behavior doesn't change, a clean build is the main check. After that, a quick manual pass should confirm that toggling shuffle still tints the button and that the dialog's positive button still opens the system write-settings screen for this package.